On the debit payment screen, reloading the debit detail leaves the note checkbox ticked from the previous state. Also, a payment item's discount amount grows each time a discount is applied instead of reflecting the current discount. Both cause wrong displayed and submitted payment values.

When the debit detail arrives (case 355), the handler resets totalPaid to 0 because a fresh load starts with nothing selected, but it leaves noteCheckBox in whatever state it was in. A checked box from the earlier load would then disagree with the new, empty selection. So I uncheck it at the start of that case, and only when it is checked. If the box has a change listener, this probably keeps it from firing needlessly on every load, though that listener still needs a look.

The second problem is in the block that runs when newItem.orderCode is null or empty. It subtracts item.detail.remain plus discount from totalPay, but it adds discount onto newItem.detail.discountAmount. If the same item is processed more than once, the discount piles up. The discount is the current value, so I assign it instead of accumulating. I leave totalPay as it is. A test should reload the detail with the box checked and confirm it ends up unchecked. It should also apply a discount twice and confirm discountAmount equals the single discount value.